Calling doFinal on the RC4 cipher does not put it back into its freshly-initialized state. A second encryption or decryption with the same cipher object continues the keystream from where the first one ended, so its output does not match a fresh instance with the same key. The cipher should return to its post-init state after each doFinal, as JCE callers expect.

Right now both engineDoFinal variants just call crypt, which advances the keystream through S, x and y, and return. Nothing restores them afterwards. JCE expects a cipher to be ready for reuse with the same key after doFinal, so the second message gets encrypted with a continuation of the keystream. Decrypting with the same instance then fails unless the caller re-inits. Re-running the key schedule would need the key, which the object probably doesn't keep around. The cheaper fix is to snapshot S into a 256-entry initS at the end of key setup, then copy it back and zero x and y after each doFinal.

The reset has to happen only after crypt succeeds in the output-buffer variant. If crypt throws ShortBufferException the state is left alone, so the caller can retry with a bigger buffer. The update methods must keep their streaming behaviour. A test should doFinal the same input twice on one instance and get identical ciphertexts. It should also check that update calls followed by doFinal match a single doFinal on a fresh instance.